The permission helper no longer builds against the current application class. It reads the application singleton through an `instance` property, but the shared instance is now reached only through `TaxiApplication.getInstance()`, which other screens already use. The helper builds the camera and location request hints and opens this app's system settings page. It needs to compile and work again without any change to what users see.

The helper reaches the application singleton in three places. The camera request and the location request each use it to load their hint strings. `openAppSettings` uses it to get the package name that goes into the settings URI. All three read `TaxiApplication.instance`. The application class's accessor has been reworked, so callers across the project now go through `getInstance()`. Screens such as the register info form and the status bar view are being moved to the same call, so the property form no longer resolves.

The smallest correct fix is to switch these three call sites to `TaxiApplication.getInstance()` and leave the rest alone. That means the same string resources, the same permission arrays, the `ACCESS_BACKGROUND_LOCATION` addition only on SDK 29 and above, and the same settings intent plus toast. I could instead pass a Context into these functions, which would drop the singleton dependency. But that changes the helper's public signatures and every caller, and that is out of scope here.

A quick check should confirm that the hint strings still resolve for both requests. It should also confirm that the settings intent still targets this app's package.